The Singular SDK types are imported under different aliases in different activities: EventTracker, TrackingAttribute and TrackingEvent in StoriesActivity, and SngTracker, SngAttr and SngEvent elsewhere. The same calls look unrelated from file to file, which makes them hard to search for and read. Use the real SDK names everywhere.

StoriesActivity imports com.singular.sdk.Singular, Attributes and Events under the aliases EventTracker, TrackingAttribute and TrackingEvent. Its one tracking call builds a JSONObject with sngAttrContentType and sends sngAddToCart through eventJSON. The other activities use a different set of aliases for the same classes, and some also alias PremiumQnaAdapter as PremiumQnAAdapter. Nothing behaves wrongly. The problem is that grepping for Singular.eventJSON misses these call sites, and anyone reading the code has to remember which alias means which class.

I'll drop the aliases and use the plain class names, instead of choosing one alias set and applying it everywhere. Before that I need to check that no other import in each file already brings in a class named Attributes, Events or Singular. If one does, removing the alias would cause an ambiguity, and then a fully qualified reference is the fallback. The event names, attribute keys and payload values stay the same, so a compile and a quick check that the add-to-cart event still fires with the same content type are enough.